The payment processors, EWay among them along with PayOnline, AlphaBank, Optomany and others, all declare their asynchronous operations with the in-house `Single2` type from the `reactive` package. The goal is to move them to the standard RxJava `rx.Single`. The processors should then speak the same reactive type as the rest of the RxJava-based code, with no detour through a parallel wrapper. The change must not alter behaviour. Unsupported operations still fail with `NotSupportedException`. Binding and recurring-payment calls still delegate to the payment and binding repositories exactly as before.

Every processor subclass of `BasePaymentProcessor` returns `Single2` today. That covers `createRecurringPayment`, `createPaymentForm`, `createPaymentWithInstrument`, `createInstrumentRequest`, `updateInstrument`, `fetchStoreInstruments`, `completePaymentForm` and the private static `createBindingRequest`. In the EWay processor most of these are stubs that return `Single2.error(new NotSupportedException())`. `createBindingRequest` forwards to `getPaymentRepository().completePayment(orderId, customerId, null)` and ignores the envelope. `createInstrumentRequest` calls `getBindingRepository().createBinding` with a fresh `UUID.randomUUID()` string on every call, so a retry is not treated as the same request.

The need is to standardise on RxJava's `rx.Single` in place of the `reactive.Single2` wrapper. The overridden methods must match whatever `BasePaymentProcessor` declares, so this cannot be done one processor at a time. The base class and every processor (EWay, PayOnline, AlphaBank, Optomany and the rest) change together. The repository methods whose results these methods return directly, such as `completePayment`, `createBinding`, `updateBinding` and `getBindings`, probably have to return `rx.Single` too, or the returns will not type-check. I still need to look at those repository signatures and any other callers of `Single2`.

I keep the types raw, `Single` and not `Single<Something>`, to match how `Single2` is used now. Adding generics would widen the change into every caller and every `map` lambda. AlphaBank, for example, casts inside `map((response) -> extractBindings((GetPaymentProcessorBindingsResponse) response))`. Tightening those types is a separate piece of work. In this file each change is mechanical: the import, the return types, and `Single2.error` becoming `Single.error`. Method names, parameters, `@NonNull` and `@Nullable` annotations and the method bodies otherwise stay as they are. The chained call after `createBinding(...)` in `createInstrumentRequest` has to exist on `rx.Single` under the same name. I need to confirm that rather than assume it.

The main edge case is error semantics. `Single.error` should be lazy and deliver `NotSupportedException` through `onError` on subscription, as `Single2.error` presumably did. If `Single2` ever threw eagerly, or wrapped errors differently, callers that catch or inspect `NotSupportedException` could behave differently. The per-call UUID in `createInstrumentRequest` must stay as it is, with no caching of the request.

Tests should cover three things. First, each unsupported EWay method emits `NotSupportedException` through the error channel when subscribed. Second, `createBindingRequest` and `createInstrumentRequest` delegate to the repositories with the expected arguments. Third, two calls to `createInstrumentRequest` pass different idempotency UUIDs. A compile of all processors against the updated base class also confirms nothing still references `Single2`.